The count cards show the wrong hour part of the elapsed time once it reaches the afternoon range: a count started 2 days and 13 hours ago should read "2 days 13:00:…", but the hours appear to wrap. Elapsed hours should always be shown correctly from 00 to 23.

The list test stores two counts in the "TinyDB1" preferences and checks the card text. Anna starts 2 days and 3 hours back, and Ben exactly one day back, so the expected texts are "2 days 03:00:xx" and "1 day 00:00:xx". Three hours reads the same under a 12-hour and a 24-hour clock, so the test cannot catch hours that wrap at 12. The formatter that builds the elapsed string probably uses a 12-hour pattern, or divides the hour in a way that wraps. I still need to look at it and make it give the true hour of the day in the range 0 to 23.

Rather than write a new test, I move Anna's offset to 13 hours and expect "2 days 13:00:" in the existing check. A value of 13 fails under a 12-hour clock, since it would print 01. Ben's 00:00 case stays as it is and still covers zero hours, which a 12-hour pattern would print as 12. The loose seconds match stays as well. If the formatter goes through a date-formatting class, I must also make sure the local time zone cannot shift the hours.